The shop model classes (Line, Customer, Database) and the JSON dispatch code call Kotlin's internal Intrinsics class directly from Java for parameter null checks and field equality. That internal API is not meant for direct use. I want those call sites off it, while null rejection of required fields and equality behaviour, including null productId, stay exactly as they are today.

Today the Line constructor and its copy helper call Intrinsics.checkNotNullParameter on id and name, passing the parameter names "id" and "name". Line.equals compares id, productId and name with Intrinsics.areEqual. productId may be null, so that comparison has to treat two nulls as equal and must not throw. Customer, Database and DispatchAdapter use the same two Intrinsics calls. I plan to send all of them through one helper in h3.h_2: e for the not-null check, keeping the same name strings, and a for null-tolerant equality. Then the Intrinsics imports can go. I could use java.util.Objects directly, but one shared helper matches how the code already calls small h3 and y0 routines. It also gives a single place to change the behaviour later.

Before relying on h_2, I still need to confirm that a returns true for two nulls and uses equals otherwise. I also need to confirm that e throws on null and names the parameter. The tests should check these cases. Two Lines with null productId and matching other fields are equal. A null id or name passed to the constructor or the copy helper is rejected. Copy keeps cost. The matching Customer and Database equality and constructor checks should behave the same way.